The search activities and the video comment fragment hide the soft keyboard through a platform helper. The calls are not consistent: this screen uses a hideSoftInput variant, while its sibling screens use hideKeyboard overloads. Some variants take the search field, and one takes only the activity. The app's own common utilities already offer a keyboard-hiding call that needs only the activity. All these screens should hide the keyboard the same way, so the behaviour is uniform and there is one place to maintain it.

Right now this stock search activity calls KeyboardUtils.hideSoftInput(mActivity, searchEdit) in four places. Those are the history item click, the IME search action, the cancel button, and the dispatchTouchEvent handler that checks isShouldHideInput. The sibling topic, subject, general and main search screens call KeyboardUtils.hideKeyboard with their edit field, and VideoCommentFragment passes only the activity. I want every one of these call sites to go through CommonUtils.hideKeyboard(activity) from the app's common util package. That means swapping the platform.util.KeyboardUtils import for CommonUtils and replacing each call. SearchMainActivity only loses the old import, so CommonUtils is probably already imported there, but that needs a check.

The new call takes no view. Its behaviour probably depends on which view currently holds focus, rather than on searchEdit. I'll need to look at how CommonUtils.hideKeyboard resolves the window token. In dispatchTouchEvent the focused view is the one isShouldHideInput just tested, so that case should be fine. In the cancel handler, finish() follows right away, so the keyboard must still hide when nothing is focused, or at least not crash. A test should confirm the keyboard closes after an IME search, after a history tap, and after tapping outside the field. It should also confirm that cancel closes the screen without an exception even when no view has focus.